The intercepted-calls list in CallInterceptFragment is loaded through a data-layer helper that no longer matches how the harassment module stores its data. It should read intercepted calls from the harassment database adapter, so the list shows what the module actually recorded.

The fragment's DataLoadingTask runs in the background and returns a list of CallInfo. Today it gets that list from InterceptList.getCallItemList with the application context from SystemUtils. Nearby code is being moved onto new homes: whitelist helpers are renamed, and utilities are moved into SystemUtils and CommonUtils. So the intercept list should probably come from the harassment module's own DbAdapter, not from the separate data package. I considered wrapping the old InterceptList, but that would keep two ways to read the same records. Calling DbAdapter.getInterceptedCalls straight from doInBackground keeps a single source.

The only changes here are the import swap and the one call. The log line, the context argument and the List<CallInfo> return type all stay as they are. I still need to check that getInterceptedCalls returns the same item order and fields the adapter expects, and what it returns when the table is empty, ideally an empty list rather than null. A test should load the fragment against a database with a few intercepted calls and one with none, and assert the displayed list matches both times.